When the login callback fails after the web sign-in page (for example because the service cannot be reached), the app says nothing and the next sign-in attempt is not picked up. The user should be told the service is unavailable and be able to sign in again from the same page.

Right now the callback is handled on a background thread started with `new Thread(...).start()`. Any exception there is only logged through `Log.e`, so the user sees nothing. The page also stays stuck, because the callback is probably treated as already consumed. That is why I reset `loginCallbackPending` to true in the catch: the next intercepted callback gets handled. I still need to look at where that flag is checked and cleared, to make sure it is the right gate. The same thread also calls `showToase("账号已经绑定")` directly, which shows a toast from off the UI thread. So both that toast and the new "服务不可用" toast go through `runOnUiThread`.

A test should make the callback request fail. Pointing it at a localhost port that was opened and then closed does this. The test then checks four things: the callback URL is intercepted, the "服务不可用" toast appears, the activity is not finishing, and a second sign-in on the same page completes the login and finishes the activity.